The book reader's accessibility delegates, including the one that gives the content view a blank description, still extend a home-grown `AccessibilityDelegateBase` and use `NodeInfoCompat`. We want them on the standard support-library accessibility types so that screen-reader behaviour rests on maintained code instead of our own wrappers.

`SpaceAccessibilityDelegate` extends `AccessibilityDelegateBase` and overrides `onInitializeAccessibilityNodeInfo(View, NodeInfoCompat)`. It calls super and then sets the content description to a single space, so screen readers get a non-null, non-empty but blank description. The class comment says it also refreshes accessibility when a child gains focus. That override probably stays as it is, but I still need to check its signature against `AccessibilityDelegateCompat`. The wrapper types duplicate what `android.support.v4.view.AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` already offer. So I switch the superclass and the parameter type instead of keeping or extending the shim. The other delegates move the same way: the TOC and seek-bar delegates, the one in `DictionaryView`, and `TextSizeSettingsFragment`.

This file only needs the two imports, the new superclass and the new parameter type. The `@Override` annotation then proves the method really overrides the compat signature. A test should confirm the node info still reports " " as its content description. Since the base class changes, the focus-refresh path should keep firing accessibility events too.